Several classes that listen to video stream events implement every StreamListener callback, even the ones they ignore. PersistentStreamPlayer carries nine empty overrides, among them onDidReceiveInvalidNalu, onStreamSpsChanged, onStreamStop and onUpstreamAudioBackchannelReady. The live RTSP listener and the OpenEye TV presenter repeat the same boilerplate. Each time the listener interface grows, every one of these classes has to be edited again. The wanted outcome is that these listeners declare only the callbacks they actually act on, and that stream behaviour stays exactly as it is today.

Today PersistentStreamPlayer implements StreamControl, VideoStreamEvents, OpenEyeVideoPresenter, StreamListener and StreamAdapter directly. Its real work lives in callbacks like onStreamAspectRatioChanged, which posts a visibility change to the screen through the handler. Below that sit nine empty StreamListener overrides: invalid NALU, upstream audio error, exception, connection type change, SPS change, stability change, start load, stop, and backchannel ready. RtspPlayerViewEventListener and OpenEyeVideoPresenterImpl carry the same kind of no-op block. The cause is simply that the interface has no default behaviour, so every implementer repeats it.

I am going to put the empty implementations in one shared base class, DummyStreamListener, and have these listeners extend it. PersistentStreamPlayer currently extends nothing, so it can take a superclass. I can drop StreamListener from its implements list, assuming the base class implements it. I could instead give StreamListener default methods. That would quietly turn every callback into an optional one for all implementers. A separate opt-in base class keeps the interface strict for listeners that want the compiler to flag a new callback. The cost is that a class using the base class can no longer extend anything else, which is acceptable for these three.

The Kotlin presenter needs care. Its onException has to accept a nullable Exception to match the base signature, probably because the base declares it that way. Its remaining overrides, such as onStreamStabilityChanged, stay as they are. RtspPlayerViewEventListener keeps onStreamProgress and its real start, error and end handling.

Tests should check three things. PersistentStreamPlayer is still usable wherever a StreamListener is expected. Invoking the callbacks it no longer overrides, including onException with a null exception, does nothing and does not touch the screen. onStreamAspectRatioChanged still posts the on-screen display visibility through the handler. Whatever registers PersistentStreamPlayer as a listener still needs a look to confirm nothing relied on its exact declared interface list.